In the expandable friend list, group rows misbehave. Tapping a group again quickly still lets the list expand or collapse it even though the fast-click guard skips our handling. When a group is expanded from code, the "already expanded" check can give the wrong answer, and the row's toggle icon keeps the "show" image instead of switching to "hide". The list state and icon should stay consistent.

In onGroupClick, the ViewUtil.isFastClick(1000) guard logs and returns false. For an ExpandableListView's group-click listener, false tells the list I did not consume the event, so it runs its default expand/collapse anyway. The guard only skips my logic while the list still toggles, and the two drift apart. Returning true consumes the click, so a rapid second tap does nothing at all.

In the expand routine I compute flatPosition with mListView.getFlatPosition(position) and then call isGroupExpanded(flatPosition). But isGroupExpanded takes a group index, not a flat position. Once earlier groups are expanded, the two numbers differ and the early-return check reads the wrong group. position[0] holds the group index, so I pass that. flatPosition stays correct for getChildAt relative to getFirstVisiblePosition. Next, once the row is marked expanded with the ts_mf_item_expand_bg background, showBtn should show R.mipmap.ts_common_hide_btn. It currently sets ts_common_show_btn, which is the collapsed state. I should still check that the collapse path sets the show icon back. A test should cover three things: a fast double tap leaves the group state unchanged, expanding group N while an earlier group is already open is not skipped, and the icon reads "hide" after expansion.